The guide screen's header row has fallen out of step with the rest of the player code. Group entries are now read elsewhere through readable key and name fields, and the chip buttons expect a standard Kotlin no-argument callback. This header still uses the old single-letter group fields and passes its click handlers as they are. The header should build and behave exactly as before: search chip, guide chip, the selected-group label with its "All channels" fallback, a filter chip when relevant, and up to three group shortcuts. Each chip must still fire its click.

The header composable in GuideContent2 builds a row of chips through GuideActions.INSTANCE.Chip. It caches one click handler per chip: search, guide, the current feed, an optional filter, and one for each group shortcut. Each handler is held as a j4.a_2 and handed straight to Chip. The code also searches the channels list twice for a GroupItem whose first field equals an id. The first search uses the selected channel id, which gives the feed label. The second uses each candidate group id, which gives the shortcuts. The label and the shortcut text come from the group's second field, and the shortcut loop takes at most three entries from the collected list.

The trouble is that GroupItem is now read through named fields elsewhere. The new UnlockGroupClick matches on group.key, and ListBuilder reads item.name. This file still reaches for .a and .b. Chip also appears to take a kotlin.jvm.functions.Function0 for its click parameter now. GuideActions.INSTANCE.ChannelLogo is used the same Kotlin-facing way in TileItem. Passing a bare j4.a_2 probably no longer fits that parameter. So I have two small mismatches: the field names and the callback type.

For the fields I'll switch to key for the identity comparison and name for the display text. That keeps the meaning the same. The lookups still go through k4.h_2.a, which is presumably a null-tolerant equality, so a null selected id still behaves as it does now. For the callbacks I'll cast each cached handler to Function0 right at the Chip call. I could instead change the handler's declared type, or change what the remember slot holds. But the cached objects come from composer slots that other code also fills, so keeping the j4.a_2 local and casting at the call edge touches the least. Whether every handler class really implements Function0 still needs a look. If one doesn't, the cast fails at runtime when the header composes. That is a sharper failure than a compile error, so I want to confirm the handler classes before I rely on it.

Several edge cases have to keep working. If no group matches the selected id, found stays null. If the matching group's name is null, groupName is null too. Both cases fall through to the "All channels" label, and switching to the name field must not change that null check. Shortcuts whose id matches no group are handled by the existing match search, and I'm not touching it. The composer group keys and the changed-flag constants passed to Chip (54, 432, 48) stay exactly as they are, so recomposition and skipping behave the same.

Other code that reads GroupItem or calls Chip will need the same treatment. Several other files are already moving to the new names, such as ProgGroup.ch and channel.icon in TileItem, and HeadMarker.token in the settings list. Any remaining .a or .b reads on GroupItem across the project still need a search.

A test should check four things. The feed chip shows the name of the group whose key equals the selected id, and shows "All channels" when the id is unknown or the name is null. No more than three shortcut chips appear, labelled with group names. Tapping each chip (search, guide, feed, filter, shortcut) calls its handler once, which would also catch a failing cast.